Several Robolectric test classes each carry their own private copy of the same small helper. It scrolls a RecyclerView to an adapter position, lets the main looper settle, and returns that row's item view. DownloadTest and MeJobsTest go further and reach into InfoJobsTest to borrow its package-private copy, which ties unrelated tests to one another. The copies have already drifted: one of them waits through an await call rather than idling the looper. One shared, consistent way to get a scrolled-to row is wanted for every test, next to the other shared helpers like tap and await.

Today the row-fetching helper exists as separate copies. InfoJobsTest has a package-private static row(RecyclerView, int). CourseJobsTest, CommunityJobsTest and ExamJobsTest each have a private one. All four call scrollToPosition, idle the main looper through shadowOf, and return findViewHolderForAdapterPosition(position).itemView. OrderJobsTest's copy is different: it calls await(() -> true) instead of idling the looper directly. DownloadTest and MeJobsTest have no copy of their own and call InfoJobsTest.row, so they depend on another test class for plumbing. That is the coupling I want to remove.

Backend already holds the shared test actions, tap and await, and the tests call them as Backend.tap and Backend.await. The natural home for row is beside them, as a public static Backend.row(RecyclerView, int), keeping the scroll-then-idle-then-view-holder body that most copies use. I could instead make InfoJobsTest.row public and point everyone at it. That would keep the odd dependency of one test on another and leave the private copies in place, so I'm not doing that.

In the classes that had their own private row, I delete the copy and add a static import of com.talrivel.saas.Backend.row. Every existing unqualified row(...) call then resolves unchanged, including CommunityJobsTest's click(row((RecyclerView) list, position)) and ExamJobsTest's row handling. OrderJobsTest and ExamJobsTest live in subpackages, so Backend.row has to be public and not just package-private. In DownloadTest and MeJobsTest I replace InfoJobsTest.row with Backend.row. MeJobsTest's own private row(MainActivity, String) overload stays, and it now calls Backend.row for the header, the inner lists and the section rows. Once the imports go in, the shadowOf and Looper imports in the edited classes may become unused. Those classes probably still use them elsewhere, but that needs a look.

OrderJobsTest moves from await(() -> true) to the shared idling behaviour. That should be equivalent as long as await idles the main looper before it checks its condition, and I should confirm that in Backend. The helper still throws a NullPointerException if no view holder exists at the position after scrolling, same as before. There's nothing new to test. The existing suites are the check, particularly the DownloadTest pause and resume taps on row 1 and MeJobsTest's nested header lists, and they should pass with the same rows found.